The shell entity class is hard to read. Its numeric literals are written with long trailing digits, such as a spawn force of 0.70000000000000001 and a per-tick drop of 0.040000000000000001. Its conditions are wrapped in layers of redundant parentheses, and the hit result is declared as null and then assigned a few lines later. I want the class tidied so the literals and conditions read the way a person would write them. The shell must behave exactly as it does now: same spawn force and fuse, same gravity, same water bounce, same stopping rules.

At the moment the convenience constructor passes 0.70000000000000001D as the force and 50 as the fuse. The movement code subtracts 0.040000000000000001D from x when there is no vertical collision, and it sets x to 0.20000000298023224D when the shell's block is agi.i. The `if` tests around the qx and md hit checks, the resting check on E, and the all-zero velocity check are full of extra parentheses. The local `hit` starts out as null and is only assigned by the `p.a(start, end, false, true)` call below it.

This is a readability pass, and the only real risk is a silent change in a numeric value. So I check each literal as an exact double. 0.70000000000000001 and 0.7 parse to the same double, and so do 0.040000000000000001 and 0.04, so writing 0.7D and 0.04D changes nothing. The water value is not a clean decimal. 0.20000000298023224 is exactly what the float 0.2 becomes when it is widened to double. If I wrote 0.2D, the bounce would change by a tiny amount. I write 0.2F so the assignment widens to the same value as today. That also matches the 0.2F factors already used on w and y in the same block.

Removing the parentheses is safe here. `instanceof` and relational operators bind tighter than `&&`, so `hit.g instanceof qx && timeAlive < 100` and `E && w * w + x * x + y * y < 0.02D` group the same as before. Moving the declaration of `hit` onto its assignment is also fine. It is assigned once before any read, and the null start value was never seen. The early `return` for qx hits while timeAlive is below 100, the kick sound and damage of 5 for md, and the 0.999 and 0.9 damping all stay as they are.

Nothing outside this class needs to change for this. A good test spawns a shell through the two-argument constructor and records positions and velocities over many ticks: in air, on contact, and in the agi.i block. It then checks that the results match the current behaviour value for value. The water case matters most, because there the vertical speed must be exactly 0.20000000298023224.